The action handler for the Contacts tab writes to state fields whose names say almost nothing. One is just `dialog`, and another, `only`, is actually the snackbar setting. The permissions-rationale flag is a bare boolean. The Contacts state is being reworked so that each of these fields clearly belongs to the Contacts tab and the rationale flag carries its own type. This handler needs to follow that rework. The goal is that every action id closes dialogs, shows snackbars and raises the rationale exactly as it does today, under names that are easy to read and hard to mix up.

Today the handler branches on `actionId`. Most branches end with `screen.viewModel.updateState { copy(dialog = ContactsDialog.NONE) }`. Id 2 calls `screen.checkPermissions()` first, and id 9 logs an analytics event first. Two places set the snackbar through a field called `only`. When `dialerLauncher.launch(null)` throws, it is set to `SpacingSize.LARGE`. Id 13 sets it to `SpacingSize.MINI`, right after a separate update that sets `showPermissionsRationale = true`. Comments note that ids 3, 4, 5 and 12 and id 10 leave the dialog alone.

The reason for the change is the Contacts state rework. The dialog field becomes `contactsDialog`, the snackbar field becomes `contactsSnackbar`, and the rationale flag becomes a `ShowPermissionsRationale` wrapper. Once that lands, `dialog`, `only` and a plain `true` no longer fit the copy calls here. This handler has to be updated with it, or it stops matching the state class.

I am keeping this a rename and a value wrap. I could fold id 13's two updates into one copy call, but the comment says they are applied one after the other, so I keep both updates and their order. The values stay as they are: the snackbar still takes `SpacingSize` constants, and the dialog still resets to `ContactsDialog.NONE`. That constant is declared as an `AppUiUtils` equal to `ContactTab.ADDRESS`, and the reason for that typing is unclear. I am not changing what it means. Other readers and writers of these fields, such as the screen that observes the state, probably need the same rename, and I still have to check them.

A test should run each action id against a fresh state. Ids 0, 1, 2, 6, 7, 8 and 9 should leave `contactsDialog` at `NONE`. Id 2 should call `checkPermissions` before the dialog is cleared. Ids 3, 4, 5, 10 and 12 should not touch the dialog. A failing dialer launch should set `contactsSnackbar` to `LARGE`. Id 13 should end with `ShowPermissionsRationale(true)` and `contactsSnackbar` at `MINI`.